The home screen's radial widget draws its own ring and percentage, separate from the progress wheel used on the cache screen, so the two screens' wheels are drawn by different code. The home widget should be a progress wheel too, so both are drawn the same way and the screen tests can still check what each wheel shows.

The test helper `field` in `Screens` reads a private field through `owner.getClass().getDeclaredField(name)`. That finds only fields declared on the view's exact class. Once `RadialProgressWidget` extends `ProgressWheel`, its own `currentValue` is gone. The values the tests care about (`text`, `progress`, `isSpinning`) then live in the superclass, and a lookup on the subclass would fail. So I will rename the helper to `wheelField` and always resolve the field on `ProgressWheel.class`. I could walk the superclass chain to stay generic, but every caller reads wheel state. Anchoring to the wheel class is simpler and says what the helper is for. It still works when the view is a plain `ProgressWheel` rather than a subclass.

In `CacheActivityTest` only the import and the calls change. The assertions stay the same: spinning state, "25%" for `text`, and 90 for `progress`. The home test has to read `text` as a string now, so it expects values like "51%", "30%" and "41%" instead of integers.